The Facebook interstitial and native ad services talk to the ad SDK through single-letter methods such as a(), b() and c(). This applies both to the listener callbacks they override and to the calls they make on the ad and error objects. Only inline comments explain which call does what, and the code probably does not line up with the SDK's real named API. Both services should use that named API instead, so the code is readable and keeps working with the SDK, with no change to ad behaviour.

Right now the interstitial listener overrides a(Ad), b(Ad) and c(Ad). Only the comments "ad loaded", "ad clicked" and "impression logged" say what each one is. onError logs adError.a() and adError.b(). showLoadedAd checks bannerAd.b() before calling bannerAd.c(). checkAdLoaded checks b() and otherwise calls a(). The names are unclear, and a wrong guess between b() and c() would swap "is loaded" and "show". I will map each to its SDK name. The callbacks become onAdLoaded, onAdClicked and onLoggingImpression, and the logged values become getErrorCode and getErrorMessage. The ad calls become isAdLoaded, show and loadAd. The comments then say nothing the names do not, so I drop them. I am not adding a wrapper layer, because the services already are the wrapper and renaming the calls is enough.

The logic has to stay exactly as it is. onAdLoaded still sets loaded true, clears loading and notifies listeners. onError still clears both flags and notifies. showLoadedAd still shows only when the ad reports loaded, then resets loaded. checkAdLoaded still ends the load itself when the ad is already loaded, so a pending show runs, and otherwise starts a load. The native service needs the same treatment: its listener, loadAd, the icon, title, call-to-action, social context and body getters, and the seven MediaViewListener callbacks. Other callers probably need a look too. @Override will catch a callback name the SDK does not have, but not a real callback mapped to the wrong event. A test should check the flag and notify behaviour, that show is called only when the ad is loaded, and that loadAd is called only when it is not.